The HTML image getter, which loads inline images for a TextView, calls its helpers through short, unclear names. These include the screen width and dp-to-pixel helpers, Glide's request and target methods, and the logger's format call. Nobody can tell from reading it what each call does, and it no longer matches the library and logging APIs the rest of the app is moving to. I want it written against the libraries' documented, readable APIs and the current logger. Image sizing and the deferred attach to the placeholder must behave exactly as they do now.

Today the getter hands back a PlaceholderDrawable at once and starts an asynchronous Glide load. When the image arrives, the callback picks a width: the TextView's width if it is non-zero, otherwise the screen width minus 64dp. It derives the height by integer division that keeps the aspect ratio, and raises each side separately to a 24dp minimum. It then sets bounds on both the drawable and the placeholder, puts the image into the placeholder, and asks the view to lay out again. None of that logic is the problem. The problem is the names it goes through: n1_2.i(), r1_2.b(), the v()/q()/m1() request chain, and a target type n_2 whose callback is called o. These are opaque, and they drift from the rest of the codebase.

I'll use utilcode's ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), and the plain asDrawable().load().into() chain. The target will be a CustomTarget rather than a view-bound target, because the image lands in a span inside the text, not in the view itself. CustomTarget requires onLoadCleared. I'll leave it empty, so the placeholder keeps whatever it already holds. The project also has its own app.util.ScreenUtils, but its getScreenWidth needs a Context. Importing both here would force an alias, as ImageUtils2 needs one, so I'll import only the utilcode one.

Several related pieces have to line up. The logger is now a single object with log(msg, vararg args), and logFormat is going away. The property I write on PlaceholderDrawable needs checking, since I expect it to be called image now and not drawable. A test should pin the sizing: a zero-width view falls back to the screen-derived width, and a 400x200 image at width 1000 gets height 500. It should also check that the 24dp floor applies to each side on its own, and that the placeholder bounds match the image bounds.